The inline layout-node emission code still calls composer accessors that the composer no longer exposes: the compound key hash getter, the inserting getter, and node creation with an explicit factory argument. It needs to match the composer's current surface so that every emitting site builds and behaves the same.

Each emission site reads the key hash through getCompositeKeyHashCode(), checks getInserting(), and on insert calls createNode(NodeFactory.INSTANCE); otherwise it calls useNode(). The composer now exposes compoundKeyHash and inserting as fields, and createNode takes no factory. So these call sites probably no longer line up with it. The fix is to read the fields directly and call the no-argument createNode. I will keep everything else as it is: the Long.hashCode wrapping, the locals lookup, modifier materialization, and startReusableNode versus startNode. Adding getter wrappers back on the composer would hide the drift rather than settle it.

The pattern is the same in this file and in the other emitting files, and more files outside this set probably need the same edit. I still need to check how createNode resolves the factory without an argument. A test should pin down that a node is created on first composition and reused on recomposition, and that the key hash passed to the node's setters matches the composer's compoundKeyHash.